ShadowRenderer derives its shadow colours through a helper in package y, whose name says nothing about what it does. Shadow colour setup should use the standard AndroidX colour helper instead, so the code reads clearly and does not rely on an opaque internal helper.

Today setBaseColor takes the caller's shadow colour and calls ColorUtil.withAlpha from package y three times. It builds a dark variant at alpha 68, a medium one at 20 and a light one at 0, then puts the dark one on fillPaint. The operation is plain: replace the alpha byte and keep the RGB. ColorTinter, alongside this, is moving from similar unclear helpers (y.a_2.d and others) to ColorUtils.setAlphaComponent and MaterialColors. So I'll make the same switch here and import androidx.core.graphics.ColorUtils.

The three alpha values and the fillPaint assignment stay as they are. Only the helper producing the colours changes. I still need to confirm that withAlpha takes an absolute 0–255 alpha and does not scale the existing alpha. If it does scale, translucent input colours would shade differently after the switch. A test should pin this down: a colour such as 0x80FF0000 should give 0x44FF0000, 0x14FF0000 and 0x00FF0000, and the paint color should equal the dark value. After the swap, any other callers of the package y helper may need a look.